The maps that screens pass to each other through SerializableHashMap are declared with non-null values at each call site. Null values are legitimate in these maps, so the declarations disagree with the shared map type. The phone/mail setup screen and its callers should agree on nullable values and build cleanly.

In CustomerMailPhoneSetActivity I copy the values of cGroupMapInfoStrong.map into an ArrayList<ContactWayBean>. On the Done click I build the result as hashMapOf<String, Any>. The shared map is probably moving to nullable Any? values, so both spots stop type-checking. The result map becomes hashMapOf<String, Any?>. For the incoming values I use an unchecked cast to Collection<ContactWayBean>, not filterIsInstance. Filtering would silently drop entries, while the cast keeps today's behaviour of taking every value as a ContactWayBean. The catch is that the cast is erased, so a null or wrong-typed value fails later, when dataList is read, not at the copy.

The same widening has to happen wherever these maps are built: CustomerEditActivity, CustomerInfoActivity, ContactPersonInfoActivity, InchargeMemberListActivity (including its params array), CustomerSelectActivity and CustomerContactFragment. A test should round-trip phone and mail lists through this screen and confirm the entries come back intact.